The grid adapter for subcategories behaves differently when its items are replaced than when it is first built. Refreshing the list re-sorts it as if every row held poster cards. It ignores episode rows on series screens and ignores the item type and the see-more screen, so cards can land in a different order after an update. Tapping a card while the list is changing can also crash, because the tap may resolve to a stale or missing position. An autoplay card bound as promoted is also not flagged as visible. Updates should order items exactly as the initial load does, and late taps should be ignored without a crash.

Right now `setItems` stores the raw list and, when `isAllowToSort()` is false, replaces it with `ItemUtils.sortItems(getCurrentTranslation(items), rowSize)`. The row size there is always one of the two 27x40 values, chosen by `isSubCategoryDesign`. The existing comment already admits the problem: this path does not take `iType` or the see-more flag. So a series screen whose items are episodes gets sorted with a poster-sized row even though it shows a different number of cards per row, and a see-more screen gets sorted when it probably should not be.

I want `setItems` to mirror the constructor's logic rather than invent a third variant. First, I skip sorting entirely when `isSeeMoreScreen` is set. Then I pick the row size the same way. If `isSeriesScreen` holds and the first item's type is `ITYPE_ITEM_MOV_EPISODE`, I use `EPISODE_CARDS_IN_ROW_TABLET` or `EPISODE_CARDS_IN_ROW_PHONE` depending on `DisplayUtil.isTablet()`. Otherwise I keep the existing 27x40 choice. I then call the `sortItems` form that also accepts `iType` and `isSeeMoreScreen`. I still need to confirm that this overload exists in `ItemUtils` with that signature and that the constructor really reads the same way. If the two drift apart, the bug comes back, so pulling this into a shared helper is worth considering later.

The episode check reads `items.get(0)`, so I guard it with `items != null && !items.isEmpty()`. A null or empty list then just falls through to the poster row size instead of throwing. Whether `sortItems` itself copes with null still needs a look. The raw list is assigned first, so when sorting is skipped the caller's list stays as is. `notifyDataSetChanged()` stays, because a reorder can touch every card.

The click listeners on the autoplay holders call `getAdapterPosition()` and index straight into `items`. If a tap lands after the holder is detached or during a `notifyDataSetChanged` pass, the position is `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. The fix is to return early in that case. The same pattern exists in the parent `SubCategoryItemsRecyclerAdapter` and in `FlexGridSectionAdapter`, so I apply the identical guard there as well. Separately, when a promoted or app item is bound into a `SubAutoPlayItemViewHolder`, I set `isVisibleAutoplayViewHolder = true`. That field is probably what other code uses to decide whether autoplay needs pausing or resuming, and it was not being set on this path.

Tests should cover several cases. A series screen with episode items sorted through `setItems` should come out in the same order as the constructor produces. A see-more screen should keep the input order unchanged. An empty or null list should not throw. The phone and tablet row counts should each be used when expected. A click delivered to a holder whose adapter position is `NO_POSITION` should do nothing, without any exception.